A lenient field compile needs to decide which field types it actually updates. Outside a mail merge it should refresh only fields whose result an update can change. Inside a mail merge it should refresh only the mail-merge types that have a result. Today there is no single answer to consult, so the choice is easy to get wrong or inconsistent.

Today FieldTypes already knows which types are mail-merge types through isFlagType. Through getWeight it knows whether a type has a result, since getWeight returns 0 for a field without one, via ValueCheck.kindOf. The lenient compile, probably in TreeCompiler around isExcludedByFlag, needs two yes/no questions answered. Which types get refreshed outside a merge? Which mail-merge types get refreshed? I want both answered in one place next to the existing type predicates, not re-derived at each caller.

I'll define the non-merge case as ValueCheck.isResultType, so it shares one source of truth with whatever has a result. The merge case is then isFlagType combined with that same check. It has to be an AND, because a mail-merge type without a result has nothing to refresh. Doing it this way, rather than testing getWeight against 0, keeps the intent readable.

The compiler side still needs to call these predicates, and I should check that isExcludedByFlag agrees with them. Tests should pin down three cases: a result-bearing merge type is included, a result-less merge type is excluded, and a non-merge result type counts as required but not as an option.